The share dialog's binding class refers to its layout, view ids and drawables by raw integer literals rather than by the generated resource constants. The three create-item icons, the included item layout, the close image id and the data-binding tag id are all hard-coded numbers. These numbers silently become wrong whenever resources are added, removed or reordered, and nobody can tell which resource a number means. The binding should refer to each resource by name, so it keeps pointing at the right layout, ids and drawables after a rebuild. The same should hold across the other binding classes.

ShareDialogBinding sets up three includes of the same item layout at binding indexes 1 to 3, each with a bare integer as its layout id. It maps one more integer view id to slot 4 in VIEW_IDS, and the comment there says that slot is the image. It tags the root with another integer, 2131296489. When dirty bit 8 is set, it loads three icons from three more integers and passes them to firstItemBinding, secondItemBinding and thirdItemBinding along with fixed titles and subtitles. None of these numbers is tied to anything the compiler checks, so any change to the resource table can leave the dialog showing the wrong icon or looking up the wrong view.

I plan to import love.freebook.reader.R and replace each literal with its named constant. The include becomes R.layout.ct_item_dialog_create three times. The slot-4 view becomes R.id.close and the root tag becomes R.id.dataBinding. The icons become R.drawable.ct_create_other, R.drawable.ct_create_review and R.drawable.ct_create_note, paired with the 其他, 书评 and 读书笔记 items in that order. Resolving numbers at runtime through getIdentifier would also avoid the literals, but it is slower and loses compile-time checking. The R fields are the obvious choice.

Two points need care. First, each number has to match the name it currently stands for. I can't go by the surrounding text alone, so I check every value against the current R table before I swap it. Second, R.id.dataBinding must be the same tag id that the other bindings use. LetterDetailBinding, CommentItemBinding and LetterItemBinding2 tag their roots with the same 2131296489, and I convert them to R.id.dataBinding in the same pass. Their includes, view ids, colours, drawables and strings get the same treatment, so nothing is left half converted. Other binding classes probably need a look for remaining literals too.

The dirty-flag logic, the index numbers and the text strings stay exactly as they are. Only the resource references change. A test should inflate the dialog and check three things. Each included item must show the expected drawable and title. The view at slot 4 must be the close image. The root's R.id.dataBinding tag must return this binding. The build itself then catches any misspelled resource name.